The main screen builds its game grid in two separate ways. When there are no games, it gets a stripped-down version with no shared-element transitions and no analysis callback. When there are games, it gets a different setup, so the two states drift apart. The game cards also need a different set of actions: toggling a favourite, opening the game in Lichess and exporting PGN, in place of remove, share and edit. I want one consistent grid in both states. The empty state should show a "no games yet" card above the usual notices. The main screen should behave the same whatever the game count.

MainViewGridContent already lays out the grid. It lists maintenance notices that are active, using isActive(15L), then the selected tournament, then the filtered games keyed so each card keeps its state. It ends with a trailing spacer that must stay last. The box content does not use it, though. Both branches call a mainViewGames helper with different arguments. The empty branch passes the raw list, isTablet false and no scopes. The other branch passes filtered games, the scopes, toGameAnalysis and the subscription flag. I want both branches to run MainViewGridContent with the same globalViewModel, viewModel, navController, scopes and subscribed. The empty branch adds a leading "no games yet" item first. That gives one place to maintain instead of two.

To make the grid reusable, its item calls move to named pieces with a Content entry point. MaintenanceWorkItem is built from the active list and rendered per index, and TournamentInfoItem renders the selected tournament. Card callbacks become named action objects, NavigateToGameFromCard, ToggleFavoriteFromCard, OpenInLichess and ExportPgn, instead of ad-hoc lambda factories. They match CardGameV2's reshaped parameters (animatedVisibilityScope, bitmap, game, onToggleFavorite, onOpenInLichess, onExportPgn). The key becomes GameKeyFunction, and the fallback image comes from getDefaultBitmap(). The code comment still mentions gameKey() and probably needs updating. Both grid files opt in to ExperimentalSharedTransitionApi at file level, since they now pass the shared-transition scopes through. CardGameV2, the view model accessors and any leftover callers of mainViewGames still need a look.

Edge cases: with no games, the grid still renders notices and the tournament, and the spacer stays last. A game whose image is not loaded yet must show the default bitmap. A test should pin down the empty state: the "no games yet" card comes first, followed by the active maintenance notices. It should also check that card keys stay stable across filtering, and that each card action reaches the right view model or navigation.